The game event mapper hard-codes the custom header's fallback background values: colour "#000000", alpha 1f and blur 5. Magic numbers like these are scattered across the UI code. The defaults should come from a single shared definition for the custom game screen setup, so they stay consistent and are easy to change.

In GameEventMapper, when a custom header message lacks a background setting, the code uses inline literals: "#000000" for backgroundColor, 1f for backgroundAlpha and 5 for backgroundBlur. The same cleanup is happening elsewhere. Chat throttle and animation durations move onto ChatViewInterface, and the IO circle radius moves onto IOConst. This mapper should follow that pattern rather than keep its own literals. The custom game screen setup constants holder is the natural home, so I'll reference CustomGameScreenSetupConst.HEADER_BG_COLOR, HEADER_BG_ALPHA and HEADER_BG_BLUR.

The constants must keep exactly the current values and types. That means a String "#000000", a Float 1f and an Int 5. The elvis fallbacks must still type-check against the message fields, and behaviour must not shift. Other places that default header backgrounds should probably use the same constants too, which still needs a look. A mapper test should pin down that a message with null background fields maps to black, full alpha and blur 5.